Tests that subscribe to plugin events are racy. A test sends an addListener message through the bridge and then either sleeps a fixed 100 ms or triggers the event straight away, hoping the plugin has already registered the listener. When it hasn't, the event is dropped and the test times out or fails intermittently. This happens in the small-plugin tests (AppManager, DeviceBattery, WebViewTheme) and in the same pattern across other suites. Subscribing to an event in a test should reliably mean that any later event reaches the test, with no arbitrary sleeps.

Right now each test posts an addListener call with an eventName and keeps the returned callback id. Then it either calls launcher.idle(100) or fires the broadcast, intent or configuration change right away. The AppManager shortcutPinned case does neither. The bridge handles the message asynchronously, so nothing ensures the plugin holds the listener before the event is emitted. The 100 ms idle is a guess that can be too short on a slow run and is wasted time on a fast one. That makes the tests flaky.

The harness needs a way to subscribe that only returns once the plugin really has the listener. I'll add a listen(pluginId, eventName, callbackId) to LauncherHarness. It posts the same addListener message as before, looks up the plugin instance through bridge.getPlugin, and polls Capacitor's Plugin.hasListeners(eventName) until it returns true. hasListeners isn't public, so I call it reflectively with isAccessible set. If it never becomes true within 10 seconds, I throw an AssertionError naming the plugin and event so the failure explains itself. The method returns the callback id, just as post does. The callbackId parameter defaults to a fresh "t" id and can also be passed explicitly, because the DualDisplay tests rely on fixed ids like "routing". Polling the plugin's own state is better than raising the idle time because it waits on the actual condition instead of a timing guess. It is also better than sitting in await on some acknowledgement message, since I'm not sure addListener ever sends one back to the page.

One edge case is a test that adds a second listener for an event that already has one. hasListeners would already be true and return immediately, before the new registration lands. The cases here use distinct event names per harness, so that probably doesn't come up, but it needs a look if reuse appears later. Listeners added from the companion WebView through postTo stay as they are, since they don't go through the owner harness.

In this file every post-plus-idle pair and the bare shortcutPinned subscription become listen calls. The explicit idle(100) calls go away. The other suites switch the same way: DualDisplay, WebWidgets, SafBridge, and the SafBridgeCalls helper. The tests themselves pin down the behaviour. Each one subscribes, triggers the event immediately, and awaits the matching callbackId with data. That should now pass without any sleeps. If a plugin fails to register a listener, the test should fail fast with a clear message instead of timing out in await.